The login fragment and the view-model supplier helpers are typed against the project's own `ActivityHost` type, even though they only need a real AndroidX activity. The host should be typed as the standard `FragmentActivity` everywhere, so these helpers no longer depend on a custom host abstraction.

Right now `ChangePasswordFragment.onViewCreated` stores `requireHostActivity()` in an `ActivityHost` local. It passes that to `DefaultViewModelFactory`, which keeps it in a `ComponentActivity` field. The same pattern repeats in `CreationExtrasProvider`, `ViewModelStoreProvider` and several `app.core` suppliers. A comment even notes that every host must therefore be a `ComponentActivity`, so the custom type adds nothing. `FragmentActivity` is a `ComponentActivity`, which means the field assignments compile without casts. I'd rather use that concrete AndroidX type than add a cast or keep a wrapper interface.

This also has to change in a few other places. `requireHostActivity()` in `BaseFragment` probably needs to return `FragmentActivity`; that still needs a look. Every supplier constructor takes the new parameter type. Leftover custom types such as `app.core.ViewModelStore` and the unclear `androidx.lifecycle.u.b` give way to `androidx.lifecycle.ViewModelStore` and `ViewModelProvider.Factory`. Behaviour stays the same. A test should check that fragments of one activity still get the same activity-scoped `LoginViewModel`, and that a null root still fails the `Checks` call before `super.onViewCreated`.